The toolbar's restore, backup and delete-record actions have three problems. Restoring from an archive always prints the success message, even when reading the archive fails. A failed data write during backup only shows up as a stack trace, and the backup silently never happens. After a record is deleted, the main table is told that a row was inserted, which does not match what happened. The user should see write failures and get the success message only when the restore worked. The table should refresh correctly after a deletion.

The restore action creates a Configurator(1) and calls restalldata(f1), then prints MainC.text(33) unconditionally, because restalldata returns nothing. Its exceptions are caught and printed inside. The Configurator is being changed so that restalldata returns a boolean, and false means a failure. That means this caller can only print the message when the result is true. The Configurator's own restore path needs the same guard, and it is getting one too.

The backup action calls writeall on MainC.kniha, MainC.zu, Panel1.kniha and Panel1.pohyb before it opens the chooser. A JDBFException from any of these skips the chooser, so nothing is archived. That is acceptable, because a backup of half-written data would be misleading. The catch block, though, only calls printStackTrace, so the user sees no reaction at all. I'll add a JOptionPane message owned by MainC.mainf that shows ex.toString(). This matches what the table models' setValueAt handlers are getting for their own write failures. I'll also update the comment to say the failure is shown.

The delete action calls MainC.kniha.delrec(), then reallocateIndexes(), then fireTableRowsInserted at size()-1. That reports an insertion after a removal. When the table becomes empty, the index is -1. I could compute and fire a rows-deleted event, but delrec doesn't report which row went. A full fireTableDataChanged is the simple and correct choice, and the zu delete in the Stavy file gets the same fix. A test should check that the success message is absent when the archive cannot be read. It should also check that a forced write failure produces a dialog, and that deleting the last remaining record leaves an empty, consistent view.